The ad load callbacks extend an unclear class, `b4.b_2`, and override the methods `g(Object)` and `f(LoadAdError)`. Each one then casts the loaded ad to an internal Google ads type. This ties the app to unstable internals and hides intent. The app-open, rewarded and interstitial callbacks should use the public Google Mobile Ads load callback APIs with properly typed ads.

Right now `AppOpenAdLoadCallback` extends `b4.b_2`. Its `g(Object)` casts the argument to `com.google.android.gms.internal.ads.qb` before storing it in the `AppOpenAdManager`. Its `f(LoadAdError)` handles failure. According to the class comment, both outcomes clear `isLoadingAd`. I want it to extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. That way the SDK calls the named public methods, and the unchecked cast goes away. I keep the bodies as they are apart from the cast, so the flag handling and the stored ad stay the same. I am not keeping the generic `b_2` and adding overloads, because the SDK would not call methods with names it doesn't know. I am also not keeping the cast, because that leaves the internal type in the code.

This is coupled to other code. `AppOpenAdManager.appOpenAd` has to change from `qb` to `AppOpenAd`, or the assignment won't compile. The rewarded and interstitial callbacks need the same migration: `RewardedAdLoadCallback` with `RewardedAd`, and `InterstitialAdLoadCallback` with `InterstitialAd`. Code that reads the stored ads, such as `o0_2.n` and `o0_2.p` and the show path, probably needs matching types too, and still needs a look. A test should check two things. A successful load should store the ad and clear `isLoadingAd`. A failed load should leave no stored ad and also clear the flag, so a later `loadAppOpenAd` can start again.